The newer item-bank exercise screens need three things the study service layer cannot provide today. They must start a chapter exercise in a chosen practice mode, resume an unfinished answer record, and fetch cloud resources such as documents and videos embedded in questions. Without these, those screens cannot begin, continue or fully display exercises.

ItemBankExerciseStudyServiceImpl is a thin pass-through to mExerciseDao. It exposes startChapterExercises without a practice mode, plus startAssessmentsExercises and the other existing calls. It has nothing for an exercise mode, for continuing an answer record, or for resource lookup. The new exercise presenter depends on this service for all three, so the service is where the gap sits. I add an overload of startChapterExercises that takes exerciseMode, plus continueAnswer and getResource. Each delegates straight to the DAO, as the existing methods do.

I keep the old four-argument startChapterExercises rather than replacing it, because older screens probably still call it. The interfaces and the HTTP layer must gain matching signatures. One thing needs care: the service and DAO take answerRecordId before exerciseId, but the retrofit path takes exerciseId first. A test should check that both IDs reach the right path segments, and that exerciseMode is sent as its own form field.